The error-dispatch branches for cost category operations each create a deserializer in a throwaway local variable and use it once on the next line. It is noise repeated across many generated handlers. Collapse it so each branch reads more directly, with behavior unchanged.

In throwDescribeCostCategoryDefinitionError, each branch of the when on errorDetails.code follows the same shape. It binds a new deserializer, such as LimitExceededExceptionDeserializer or ResourceNotFoundExceptionDeserializer, to a local named deserializer. It calls deserialize on it with context, wrappedCall and payloadBytes, attaches metadata through setAseErrorMetadata, and throws. The local is never reused, so it only adds a line per branch. I plan to chain the construction and the deserialize call into one expression. I will keep the exception local, because setAseErrorMetadata and throw both need it.

The other handler, throwCreateCostCategoryDefinitionError, gets the same treatment, and there the explanatory comment stays with the exception line. These handlers are probably generated, so the generator template likely needs the same edit, and that still needs a look. Nothing changes semantically: a fresh deserializer is still built per call and errors still propagate. Existing error-path tests should keep passing, checking that each code maps to the right exception type with its metadata set.